Meeting analytics misreport in several ways. A repeated connected state from the video publisher or the content (screen-share) video closes the open span early. That undercounts outgoing video time and screen-share duration. The reconnect counter also goes up on every audio connection outcome after the first connect, even when no reconnect was underway, so it is inflated. And a reconnect tracker starts with no network type even when one is known. Stats should count only real disconnects and real reconnect attempts, and should keep the starting network type.

Today `onPublisherStateChanged` opens a `publisherInfo` span on the first connected state, and sends every other state into the else branch. That includes a second connected state arriving while a span is already open, which then closes the span, reports its video info and clears it. The content video handler has the same shape, so a repeated connected event adds to `screenShareDuration` and ends the span. I'll narrow both else branches to non-connected states only. A redundant connected event then becomes a no-op and the span runs until a real drop. The updated comment should say "non-connected" so it matches.

The reconnect count goes up in the caller whenever `connectedToMeeting && previousTracker != null`, before `previousTracker.report(connected)`. But `report` only does anything when the tracker's `reconnecting` flag is set. So an outcome with no reconnect underway still bumps `reconnectsCount`. I'll move the increment inside `report`, under the `reconnecting` check, so the count matches the reconnects that actually get reported. Both success and failure outcomes still count there, as before. Separately, `networkType` in the tracker starts as null even though `startNetworkType` is passed in and already drives `networkDisconnected`. I'll seed it from `startNetworkType` so reports made before any network change carry the real type.

Tests should check four things. A connected→connected→disconnected publisher sequence yields one video report with the full duration. The same sequence for content video accumulates screen-share time once. An audio outcome with no reconnecting state leaves `reconnectsCount` unchanged, while a real reconnect raises it by one. And a tracker's first report includes the start network type.